Check-in flight screens need to show the departure and arrival times a passenger will actually see. That means the estimated local time when the flight has one, and the scheduled local time otherwise. The originally scheduled times should also stay easy to reach, so a delay can be shown next to the first schedule.

Right now, callers that need a segment's times reach into operatingFlightSegment and read scheduledLocalDepartureDateTime or scheduledLocalArrivalDateTime directly. The sort comparators do this, for example. Nothing chooses the estimated time when one exists, so any display built on these fields misses delays. I'll add public extension functions on CheckinSegment next to the existing internal helpers. The departure and arrival getters prefer the estimated local value and fall back to the scheduled one. Two plain accessors return the initial scheduled times so the UI can show both values.

Each function returns null when operatingFlightSegment is null. It also returns null when both the estimated and scheduled values are null. The sort comparators should keep sorting on the scheduled times, because ordering by estimates would reshuffle the list whenever a flight slips. Display call sites probably need to switch to the new getters, and I still need to find them.

Tests should cover four cases:
- an estimated time present, which wins
- the estimated time missing, which falls back to scheduled
- a null operatingFlightSegment, which gives null
- the initial getters, which always return the scheduled value even when an estimate exists